The context factory for the Evsanix presentation layer builds its div context and configuration through opaque short names such as i_2, h_2, d_2 and one-letter builder calls like .d(true). Nobody can tell which options are being switched on without digging into the library. It should use the readable DivKit types and builder names, with no change in behaviour, so the setup can be understood and maintained.

Today buildDivConfiguration calls i_2.b_2(imageLoader), then .a with the action handler, .d(true), .e(true), an optional .c on the view tracker, and finally .b(). createEvsanixContext wraps the result in d_2 together with the base ContextThemeWrapper. I am replacing the Q3 imports with com.yandex.div.core's Div2Context, DivActionHandler and DivConfiguration, and spelling the chain as Builder, actionHandler, visualErrorsEnabled, enableAccessibility, div2Logger and build. The call order and the true values stay the same, and so does the let that skips the logger when evsanixViewTracker is null. The part I have to get right is mapping d and e to visualErrorsEnabled and enableAccessibility. If I swap them, it still compiles but turns on the wrong features, so that mapping needs checking against the library.

Renaming only this interface would break callers. The Java fragment that overrides createContext and createConfiguration has to take DivActionHandler and Div2Logger. The renderer and the image loader are moving to the named DivKit API as well. evsanixViewTracker is still typed c_2?, and div2Logger(it) probably expects a Div2Logger, so that type probably needs a look too. A test should build a configuration with and without a tracker and confirm the action handler, visual errors, accessibility and logger settings come through.